The composable lambdas in the converter UI return an unclearly named unit singleton, `w3.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The lambdas should return the standard Kotlin unit value, so the code reads clearly and stays compatible with Kotlin callers that expect `Unit`.

ClearRemoveColumn's `j` method lays out a CLEAR row, an 8-unit spacer and a REMOVE row, then returns `A_2.a` imported from `w3`. The name `w3.A_2` is unclear. It is used as the "nothing" result of these function-interface lambdas, which is exactly the role `kotlin.Unit.INSTANCE` plays. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. The layout calls stay untouched, because only the return value's type and identity change.

This cannot be a one-file fix. The same `w3.A_2.a` return appears across many lambdas, including StateUpdateLambda, CurrencyCard, NoOpAction and WidgetContentLambda. Some of these also keep it in a local `unit` variable, which needs its declared type changed too. Callers probably ignore the returned object, but any that compare it by identity against `w3.A_2.a` need a look. A test should confirm these lambdas return `kotlin.Unit.INSTANCE` and that the UI still composes.